The confirm dialog still gets its resources through an indirection layer. Its layout, its confirm and cancel strings, its two content text styles and its text color all go through `res.*` constants (`LayoutIds`, `StringIds`, `DialogTheme`, `ThemeColors`), and colors are read through `ResourceUtils.getColor`. The rest of the codebase is moving to reference the app's generated `com.toki.android.R` directly and to read colors with the `getColor()` extension. This dialog should follow the same convention, with no change in how it looks or behaves, so the old lookup layer can eventually be dropped.

Today `CommonConfirmDialog` resolves everything through the `res` package. The default confirm and cancel labels come from `ResUtils.getString2(StringIds.CONFIRM)` and `ResUtils.getString2(StringIds.CANCEL)`, and these apply only when the caller's text is null or empty. The content text appearance is `DialogTheme.TEXT_LARGE` when there is no title and `DialogTheme.TEXT_SMALL` when there is one. The text color is `ResourceUtils.getColor(ThemeColors.TEXT)`, and `getLayoutResId` returns `LayoutIds.DIALOG_COMMON_CONFIRM`. Sibling files such as `CommonMultiImageAdapter` and the room and gift dialogs are being moved onto `com.toki.android.R` and `app.colors.getColor`, so this file is the odd one out.

I will map each constant to its direct resource. Those are `R.string.string_confirm` and `R.string.string_cancel`, `R.style.DialogContentTextLarge` and `R.style.DialogContentTextSmall`, `R.color.dialog_text.getColor()`, and `R.layout.dialog_common_confirm`. I'm choosing direct R references over keeping a thin alias layer because the other files in this migration do the same. Each mapping has to name the same resource the old constant pointed at. Otherwise the dialog changes size, style or label without any compile error. That is worth checking by hand, especially the large and small style names and that `dialog_text` really is the old theme text color. Once the last users of these `res.*` and `ResourceUtils` imports are gone, I can drop them. `ScreenUtils` stays imported from `app.colors`.

Some behavior has to stay the same. The text size is still set to 18dp with no title and 14dp with one. The appearance is still applied only on API M and above. The color is still set after the appearance so it overrides any color in the style. I am keeping that ordering on purpose. `ResUtils.getString2` still does the string lookup, and the empty-or-null fallback logic is unchanged. The layout must still contain the views that `DialogCommonConfirmBinding` expects, which holds as long as `dialog_common_confirm` is the same layout.

For verification, a test or screenshot check should show the default labels when confirm and cancel text are blank, and caller-supplied labels otherwise. It should also confirm the content color and size in both the titled and untitled cases, and that the dialog inflates with the expected layout.